The Repeat Text screen's binding and fragment use generic or misleading names. The text to repeat sits in `titleInput`, the count in `searchInput`, and the result in `label`. Tests and listeners are hard to read and easy to get wrong. The names should say what each view holds.

Today `SettingsBinding` exposes `cardOne`, `cardTwo`, `cardThree`, `searchInput`, `titleInput`, `image`, `label` and `toggle`. The fragment copies `titleInput` into `title` and `searchInput` into `searchText`, and `applyFilter` parses `searchText` as the count. It joins `title` that many times, with a newline when `toggle` is checked. The names describe some other screen, not this one. So the test's helper reads as if it sets a title and a search term, when it really sets the text and the count. I am renaming by role: `textInput`, `countInput`, `result`, `backButton`, `newLineSwitch`, `textCard`, `countCard`, `resultCard`. The fragment fields become `text` and `countText`.

The binding constructor takes its arguments by position. Renaming its parameters leaves the order and the types as they are, so callers keep working. Still, I need to check that whatever builds the binding passes the count input before the text input, as it does now. Both listeners and the fragment change along with the binding. In this test only the helper `repeat` and the empty-count case touch the inputs. They move to `textInput` and `countInput` and should still pin the toast "Enter how many times to repeat" and the empty result.